In the notification screen, the two places that turn a notification's `notifiedAtUnixTime` into a display string hold the truncated timestamp in a local named `dsds`. The name says nothing about what the value is, so readers have to trace it back to its source. The variable should be named for what it holds, consistent with the matching code in the profile screens, and behaviour must not change.

In both notification-parsing blocks, the code reads `notifiedAtUnixTime` from the JSON object and divides it by 1000, which drops the sub-second part. It then builds a `Date` from `time*1000`, stores it in `dsds`, and formats it with `fm1` into `timeResult`. The surrounding comments already explain the truncation well. The only obstacle to reading the code is the meaningless local name. I'm renaming it to `notifiedAt`, after the JSON field it comes from. In the two profile activities the same idiom wraps `createdAtUnixTime`, and there the local becomes `createdAt`, so each name follows its source field rather than all sharing one generic name.

This is a pure rename inside two local scopes. The declaration and its single use in `fm1.format(...)` change together in each block. Nothing else in those blocks refers to the variable as far as I can tell, but I'll compile to confirm. I'm deliberately not pulling the repeated parse-and-format logic into a helper here. That would be a larger behavioural surface, and the pattern and GMT handling stay exactly as they are. A test, if any, would only need to show that `timeResult` is unchanged for a sample timestamp, for example one whose milliseconds get truncated.